The bitmap font can't be handed to code that expects a mesh source, such as the renderer's new text-drawer path, which takes a font's metrics plus glyph images. Callers also want the y position of a wrapped text's last line under a name that says so, since "getHeight" is misleading.

Today BitmapFont implements no interfaces, and getHeight simply returns lastLinePosition(text, maxWidth, height, dims, dummy). Despite its name, it yields the last line's position, not a total height. I'm making BitmapFont implement MeshSource so a font instance can be passed wherever a mesh source is expected. That is probably what lets the renderer's createTextDrawer forward a BitmapFont into createModel. I still need to check which methods MeshSource declares and whether BitmapFont already satisfies them, or whether other files must supply them.

For the naming, I'm adding lastLineY with the same signature, delegating to the same private helper. I'm keeping getHeight rather than renaming it, so existing callers keep compiling. A test should pin that lastLineY and getHeight return identical values for the same inputs, including an empty string and a maxWidth narrow enough to force wrapping. It should also check that a BitmapFont compiles as a MeshSource argument.